Several birth-date calculations in Port8Activity work out the current year with a week-based year pattern. In the last days of December or the first days of January, that pattern can report a year one off from the calendar year, which shifts the computed birth year. The current year used should always be the calendar year.

In Port8Activity, three methods build a SimpleDateFormat with "YYYY", format new Date(), and parse the result with Integer.valueOf to get currentYear. They then subtract a fixed offset (7279, 4112 or 1535) to get a birth year. "YYYY" is the week-based year, as the existing comment already notes. Around the turn of the year it can differ from the calendar year by one, so the birth year comes out wrong on those few days. The fix is to switch to "yyyy" in all three places. That is the smallest change and keeps the parsing path as it is. Once the pattern is right, the comment explaining the pitfall no longer applies, so I drop it.

The same "YYYY" pattern appears in Refacted15Activity, Statement6Activity and Staging15Activity, so they get the identical fix. Other files probably need a search as well. A useful test would fix the date to, say, December 30 or January 1 and check that currentYear matches the calendar year.